On the exercise countdown screen, pressing resume starts a new countdown without stopping the one already running. If resume is pressed again before a tick clears the pause flag, or before the old timer has stopped itself, two timers run at once. Both update the display and both can finish the exercise. Only one countdown should ever be active.

Right now MainActivity7 creates an anonymous CountDownTimer in two places: once for the first run, from duration * 1000, and again on every resume, from timeRemaining. Neither instance is kept. The code stops an old timer only indirectly: the timer cancels itself on a later tick once it sees isPaused. That leaves a window. If resume is tapped again before a tick has run, the old timer keeps going and the new one starts alongside it. Both then tick every 100 ms, both write timeRemaining and the views, and both can reach onFinish. The existing comment admits this.

I'll keep a single countDownTimer field. Both the initial start and each resume will assign to it, and resume will cancel any existing instance before creating the new one. I'm keeping the flag checks inside onTick because pause and leave still rely on them. The same pattern needs to go into the sibling exercise and pause activities. A test should tap resume twice quickly and confirm that only one timer ticks and that finish runs once.